Several view-model job classes, including ShowErrorCoroutine, PayrollAction and ManagementSuspendLambda, each carry their own identical copy of the glue that turns a suspend run() into a (scope, continuation) block. The glue should live in one place, so that fixing or changing it touches a single spot and behaviour stays the same.

Today ShowErrorCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?> directly. Its invoke wraps a private suspend run() in a lambda and calls startCoroutineUninterceptedOrReturn with the caller's continuation. PayrollAction and ManagementSuspendLambda carry the same body word for word. I am pulling that into one abstract base, ScopeJob, which owns invoke and declares a protected abstract suspend run(). Each class then only overrides run(). An interface with a default method could also hold it, but the classes already pass a constructor list and carry no other supertype, so an abstract class is the simplest fit.

The scope argument is ignored now and stays ignored. The return value, either the outcome of run() or the suspension marker, is unchanged. In this file the CoroutineScope and startCoroutineUninterceptedOrReturn imports become unused, so I drop them. run() goes from private to an override. The base class sets its visibility, so run() is still not public. A test should invoke each job with a test continuation and check that the kind-specific branch runs, for example kind 15 calling saveAmounts. It should also check that a suspending run returns the marker and then resumes the continuation.